The programme detail screen misbehaves in a few ways. If the favourites star or the menu item is tapped before the details finish loading, or when the programme id matches no row, the app can crash instead of doing nothing. A screen opened for a missing id should still open, with nothing to add to favourites. Sharing a programme sends only a subject and a link, yet it is declared as an image, so apps that expect an image get confused. Favourites should match titles exactly, so that a title with characters such as % or _ does not match other programmes.

In ShowProgramma, ePreferito is a Boolean that the background task fills in after it reads the programme row and then checks preferiti. Until then it is null. Both the menu_preferiti handler and the btnpreferiti click listener start with if (ePreferito), and unboxing a null there throws. The same happens when pid matches no row: the loop over the cursor never assigns tDescrizione, and tDescrizione.replace then fails inside the background query. The post-execute step also tests if (ePreferito) directly. ShowProgrammaSucc has the same toggles, the same query and the same post-execute check, so it needs the same fixes.

I want a null ePreferito to mean "no state yet, nothing to toggle." Both controls should return early when it is null. In the background task, if tDescrizione is still null after the cursor is read, I return before opening PreferitiDb, which leaves ePreferito null. The post-execute step then uses Boolean.TRUE.equals(ePreferito), so a null falls through to the non-favourite branch and the screen still shows linear1. I could default ePreferito to false instead, but then an early tap would insert a favourite for a title that has not loaded yet, or for a null title. Keeping it null and guarding on that is more honest. The cost is that an early tap is silently ignored, which I accept.

The share intent sends only EXTRA_SUBJECT and EXTRA_TEXT, so its type should be text/plain rather than image/png, in both share paths of both activities. The favourites lookup uses LIKE with no wildcards, so % or _ in a title still act as patterns. I switch it to =, keeping the quote doubling. PreferitiDb has to agree, so removePreferiti, fetchSqlpreferiti and the count query move to = as well. Otherwise adding and removing would match differently. One side effect of = in SQLite is that matching becomes case-sensitive where LIKE ignored ASCII case. Titles are copied verbatim from elencoprogrammi, so that should be fine.

The test should hold the AsyncTask executor back and tap menu_preferiti on both activities before any details arrive. After the tasks run, the star on ShowProgramma must still be GONE, which proves the early tap did nothing. It should also open ShowProgrammaSucc with a pid that has no row, tap the favourites button, and assert that fetchSqlpreferiti returns null: the screen opened and nothing was inserted.